The game screen crashes when the remote config is incomplete. If the config entry lacks the ad-choice or game-button flag, opening the screen fails. Tapping any of the eight game buttons also crashes while the config list is missing or empty. The screen should tolerate both cases. A missing ad flag should mean no ad, and settings should still open. A missing button flag should leave the rows as the layout declares them. A game button should do nothing until config exists. The existing matching rules, case-sensitive for ads and case-insensitive for the rows, should stay as they are.

Today `onCreate` checks that `SplashActivity.freewifi_data` is non-null and non-empty. It then compares the entry's flags by calling methods on them directly: `getCheck_ad_third_act_inter().equals("fb")` and `getCheck_gamezop_btn().equalsIgnoreCase("on")`. The list guard is fine, but a null flag inside a present entry throws at once. The settings handler has the same guard and the same flaw. The eight game-button handlers are worse. Each reads `freewifi_data.get(0)` with no guard at all, so a null list or an empty one crashes on tap. The model's doc comment even states the contract that causes this: the third-act flag "must be non-null" because nobody checks it.

The cause is simple. The code assumes the config is always fully populated, and that is not the case when it is missing or partial. I want a null flag to behave like any other unknown value. The comments already promise that unknown values load no ad and leave the rows alone, so null should join that group instead of crashing.

For the flag comparisons I will flip each call so the literal is the receiver: `"fb".equals(...)`, `"admob".equals(...)`, `"off".equals(...)`, `"on".equalsIgnoreCase(...)` and `"off".equalsIgnoreCase(...)`. This keeps case sensitivity exactly as it is. Ads still match only on exact case and the rows still ignore case, while a null flag simply yields false. I also considered defaulting the model fields to an empty string. I decided against it because the model is probably filled by a parser that could write nulls straight back, and it would hide the problem far from the place that reads the value. Adding explicit null checks before each comparison would just be more text for the same result.

For the game buttons I will wrap each `fun_gamezope` call in the same non-null, non-empty check the rest of the file uses. With no config, a tap then does nothing. The handlers still read entry 0 at tap time, so config that arrives later is picked up. Pulling the guard into a helper is tempting with eight copies. But the inline check matches the existing style in `onCreate` and the settings handler, and it keeps the change easy to read. The comment above the handlers needs a note that they do nothing while the list is null or empty.

There are some edge cases. With a null ad flag, the settings handler now falls through to the final else and opens settings directly. `mInterstitialAd1` is only touched on the "admob" path, so nothing changes there. A null button flag leaves the rows as declared. A null game URL would still reach `fun_gamezope`, and that probably needs a separate look. Outside this file, the model's comment on `check_ad_third_act_inter` should now say that a null value means no ad runs before settings.

A test should first start the screen with no usable config and tap a game button. It should assert that no activity starts and that nothing crashes. It should then add an entry whose fields are all null and rebuild the activity. The rows should stay at their declared visibility, which the layout probably sets to GONE. The settings button should open settings exactly once. That covers both the list guard and the null-flag paths.